The splash ad activity still calls the old helpers. It checks whether MainActivity is alive through ActivityStack and fetches the Pangle (CSJ) code id with AccountManager.getSlotCodeId. The rest of the ad code now uses DeviceInfo for activity-alive checks and resolves ad ids per platform through AccountManager. The splash screen should use those same paths so the ad layer stays consistent and keeps building as the old helpers go away.

Right now jumpToMainActivity asks ActivityStack.isActivityAlive(MainActivity.class). If MainActivity is already in the stack it only finishes, so a running app does not get a second instance. Otherwise it goes down the else branch. For the CSJ sdk branch, the codeId comes from AccountManager.INSTANCE.getSlotCodeId("1"). The other ad managers (TaoDou, OpenSet, GroMore) are moving their imports to lib.common.util.tools.DeviceInfo and SpHelper. They also read ids through AccountManager.getString keyed by the platform constant. This activity would be left as the one caller of the old APIs. So I switch the alive check to DeviceInfo.isActivityAlive, which I assume keeps the same class-based semantics. I still need to confirm that it exists with that signature.

For the CSJ code id I use AccountManager.getPlatformAdId("1", Constant.INSTANCE.CSJ). It makes the platform explicit instead of hiding it in the slot lookup. I should verify that this method returns the same id the old lookup did for position "1". If it doesn't, the 1080x1920 splash request would load against the wrong slot. A test should cover two things. First, an existing MainActivity makes the splash only finish. Second, the CSJ branch requests with the platform-scoped id.